In the benefit details screen, the "Transplants:" entry and the preventive-care entries (Annual Exams, Bone Density Studies, the screenings, Genetic Testing, HIV Testing, Immunizations and Vaccines and the rest of that run) are drawn with the older benefit-item renderers, while other covered-service sections go through the shared rendering helpers. These entries can therefore look and behave differently from the sections around them. They should be rendered the same way as the other covered-service sections, with the same wording and the same bullet order, so the screen is consistent and styling changes land everywhere at once.

Right now this composable lambda builds the benefit section by calling two renderers from `BenefitItems`. `coveredItemWithBullets` draws "Transplants:" from a title, a list holding one intro paragraph and a second list of transplant types. A long run of `preventiveItem` calls, each passing a title, a list of description strings, the composer and 70, draws the preventive entries that follow the intro text about services decided at the annual exam. The text lives in these calls, so the renderer only controls presentation.

The problem is that these are the odd ones out. The rest of the covered-service content probably renders through `ComposeHelpers`, which means these entries may not share its typography, spacing and bullet style, and any future design change would have to be made in two places. I intend to move these calls onto the shared helpers: `renderServiceSectionWithBullets` for the transplants block and `renderEcView2CoveredSection` for the preventive items.

I am not rewriting the content into a data list or adding a wrapper inside `BenefitItems` that forwards to the shared code, although the repeated call pattern invites the first and the separate object invites the second. A data-driven rewrite would touch every string and carries a real risk of changing wording or order, which this screen must not do. A forwarding wrapper would keep two names for one behaviour alive. Swapping only the call target keeps the titles, descriptions and order identical, and keeps the change easy to review.

What I still need to confirm is that the helpers have the same shape. `renderServiceSectionWithBullets` should take a title, an intro list and a bullet list, then the composer and a changed int. `renderEcView2CoveredSection` should take a title, a list, the composer and a changed int. The value 70 and the changed value on the transplants call are bitmasks that describe the arguments. If the helpers order or type their parameters differently, those numbers would be wrong and could lead to skipped or extra recompositions, so I will check the signatures before I trust the existing values. I also need to check that the bullet helper keeps items in array order and does not sort them. The comment above the transplants call says new entries are placed where they should appear, and that only holds if order is kept.

There are edge cases. One "Diabetes Screening" call passes an empty `ArrayList`, so the preventive helper has to cope with an empty description list and render only the title, without failing on an empty list. That line sits next to a second "Diabetes Screening" call that has text. Whether both entries belong there is a content question I will raise on its own. Some titles have no trailing colon, and one string contains an en dash escape ("40\u201370"), and both must come through as they are. The age-range lines after the immunizations comment are left as they are.

A test should render the section and check that every title and description appears once per call, in its current order. It should check that the transplant bullets keep their array order, and that the entry with an empty list shows only its title. A screenshot comparison against a neighbouring section that already uses `ComposeHelpers` would show whether the styling now matches.